The save/load screen in SaveActivity can show the wrong saves. When it retries with a second storage location, entries found in the first pass can remain and show up twice or under the wrong folder. Separately, a failed save can leave the save file's output stream open. Both should be fixed.

The listing loop in SaveActivity runs twice, once per storage location, with j == 0 being internal storage. At the top of each pass it resets success and folder, but it leaves binFiles, infoFiles and files alone. If the first pass fills them and then fails, the second pass adds to stale entries. The fix is to clear all three lists at the start of each iteration, next to the other resets. That is simpler than making new lists, because other code probably holds references to these fields. A test should force the first location to fail after it has found files, then check that only the second location's entries remain.

In the save path, a FileOutputStream is opened for the ".sav" file. If constructing the ObjectOutputStream or writeObject(uds) throws, fos.close() is never reached and the file handle leaks. I'll wrap that work in try/finally so fos always closes. The existing catch still sends the error through the handler. Closing fos after os.close() on the success path is harmless.